If the user opens the city picker and taps confirm without scrolling any wheel, the callback receives null for province, city and area, even though the wheels show real entries. The picker should report whatever is shown at open time. Null should only come back when a list is empty.

Right now the setup code places the province wheel at position 0 with setCurrentItem(0), but it never fills provice, city or area. Those fields only get values when a wheel is scrolled or when something like setProvinceAdapter runs. So a user who accepts the default view and taps iv_confirm sends mCityCallBack.citySelect(null, null, null), which does not match what the screen shows. My fix is to set each field to the first entry of provinceList, cityList and areaList right after the initial positioning. If a list is null or empty, its field stays null.

I am not going to force scroll callbacks just to fill these fields. Seeding them directly is simpler and matches the initial wheel positions. I assume the other wheels also start at index 0, which still needs checking. The comments near setup and confirm need rewording: null now means an empty list, not an unscrolled wheel. A test should open the picker, confirm straight away, and expect the first entries. It should also cover an empty list producing null for that field.